The base UI object class and the text-input dialog class are being renamed project-wide. The guild bank screen still refers to the old names, so it will not compile. It should build again with its deposit panel and amount prompt working exactly as before.

Right now the guild bank screen imports AndroidInput.AndroidInput and JObject.JObject. Its inner Center panel extends JObject. The add button's action opens an AndroidInput with the deposit prompt, a 16-character cap and an InputAction callback that reads the EditText. The two classes are moving to AndroidInput_2 and JObject_2, and InputAction keeps its name. Every reference has to follow, or the build breaks. I am not sure why the suffix was chosen, but GuildCreateScreen, GuildAllianceScreen, GuildAuthorizeScreen, StateScreen and AuctionScreen already have the same edit.

Java has no type alias. I could leave a thin subclass under the old name, but then two names would live on side by side, so I would rather update the references directly. Only the type names change. The prompt text, the 16 cap and the callback body stay as they are. I still need to check that AndroidInput_2 keeps the (String, int, InputAction) constructor and that JObject_2 still offers what Center calls. A clean compile is the main check. After that I should confirm by hand that the deposit prompt opens, limits input to 16 characters and still ignores blank input.